When location services are turned off, the nearest-location screen tries to warn the user that their location is unknown, but the warning is raised from the background loading work instead of the UI thread. It should show reliably as a normal alert, and the list should still load in database order.

In NearestLocationFragment, when locationManager.locationServicesEnabled() is false, the code calls AlertService.presentAlert straight away with the location_unknown title and the location_not_enabled message, then sets currLocation to null. This code runs inside the loading task, which is off the main thread. A dialog created there can fail or crash, since Android wants dialogs built and shown on the UI thread. The comment says distances go unset and the list keeps database order, and that part is fine.

My fix is to read the Activity and both strings into final locals while still on the loading thread, then post the presentAlert call to the UI thread with activity.runOnUiThread. Reading the resources first keeps the Runnable from reaching back into the fragment later. Setting currLocation to null does not change. getActivity() could be null if the fragment has detached; that still needs a look. A test should turn location services off, load the fragment, idle the main looper, and check that the latest dialog has the location_not_enabled message.